The AIS signer ignores the settings made on the AIS preference pages and in the wizard. It never asks for a timestamp or revocation information, and it does not send the key entity or the on-demand certificate's distinguished name. Every signature request should carry these settings.

Today AisDevice's SignerFactory builds an AisOnDemandSigner from just the device and the "mode" string. It takes "mode" from the args with MODE_ONDEMAND as the default and then sets the signature label. Everything else in the args is dropped. These include keyEntity, addTimestamp, addRevocationInformation, distinguishedName and the step-up phone data. So the request sent to the service cannot reflect them. I will pass the whole IArgs into the signer's constructor. I prefer this to adding one setter per setting in the factory because the signer reads the args when it builds its request, and any new setting then needs no change here. The constructor signature and the request builder in the signer change with it. I also update the factory's doc comment.

Edge cases: an empty keyEntity should fall back to the customer name alone. An absent msisdn should mean no step-up. The preference page must also push its values into the factory's live args, so that signers created before a restart see them. The test should check that the timestamp token and the certificate subject follow the args, that the claimed identity is "customer:keyEntity", and that an empty entity adds neither timestamp nor suffix.